Each request class hard-codes the full endpoint URL, including host and the 1.1.4 version segment, as the string it passes to the header builder. Bumping the API version or switching host means editing every class by hand, and two different hosts already appear across these classes. Endpoint URLs used for header computation should be defined in one shared place, with request behaviour unchanged.

In GetOrderPaymentDetailDuplicate, the payment detail call passes a literal URL on the Payment/GetOrderPaymentDetail path, plus "POST" and the Gson JSON of orderPaymentDetailRequest, to headerUtils.getHeaders. The actual endpoint comes from the apiInterface method, so this string only feeds the header. The same pattern repeats in the sibling request classes, in Kotlin and Java. Some use one host and some another, so drift between the header URL and the real endpoint is easy to introduce and hard to spot. I will reference a named constant from the shared config object in the web_services package and import it here. I prefer that to building the URL from a base plus path inline, because one constant per endpoint keeps each call site a single readable token.

The tricky case is that GetOrderPaymentDetail and this duplicate share an endpoint name but hit different paths and hosts. They need separate constants, and this one must keep the Payment path. The constant names are not uniform: some are upper-case, some mirror the class name. That is unclear but harmless. Any test should pin that the URL handed to getHeaders for each call equals its former literal. The method and body arguments stay as they are.